Two problems in photo picking. First, after returning from the Google Photos picker or from the camera, the app still behaves as though that external screen is open. Whatever else in the app checks for that state stays wrong until something resets it. Second, a photo just taken with the camera does not update the "all photos" folder's count and cover. It updates a folder matched by a different label instead. Both should reflect reality as soon as the user comes back.

Before launching Google Photos or the camera, something stores a shared-preferences flag, probably "IS_OPEN_GOOGLE_PHOTO" and "IS_OPEN_CAMERA". It is likely used elsewhere, perhaps to stop app-open logic on resume. The result handlers, permissionLauncher's callback and onPictureTakenCallback, never clear these flags. The fix is to set the flag to false in the default shared preferences at the very top of each callback, before the RESULT_OK check. That way cancels and failed captures also clear it. I use apply() rather than commit() so the UI thread isn't blocked. I still need to confirm where the flags are set and read, and that TreeApplication.instance is non-null at that point.

The other issue is in the code that inserts a newly taken photo into the folder list. It finds the aggregate folder by comparing folderName to getString(R.string.txt_recent). The aggregate folder is probably labelled with R.string.txt_all, so the lookup misses and the count and cover never update. I'll switch the lookup to txt_all. I'll check that the adapter builds that folder with the same string, across locales. A test should verify both flags read false after a cancelled or successful return. It should also verify that taking a photo increments the all-photos folder and sets its cover.